A click can open its target twice. The throttled click handler in BrakeOpenClickListener sends the open message on the normal path. If that send, or anything after it, throws, the catch block sends the open message again, so the same click is handled twice. The fallback in the catch block should still run when a failure happens before the click has been dispatched, so clicks are not lost. A click that was already dispatched must never be sent a second time.

Today throttleClick wraps its whole body in a try. It sends the message through listener.sendOpenMessage on several paths: when the method carries SkipThrottle, when findClickedView returns null, when there is no stored last-click tag, and when the fast-click check allows it. The catch block prints the stack trace and then calls sendOpenMessage unconditionally. That fallback makes sense for failures during the signature lookup, the annotation check or the tag read. But sendOpenMessage itself runs inside the try. If it throws partway through, the catch calls it again. The catch also runs again for any exception raised after the send, so one click turns into two opens.

The smallest fix is to record whether dispatch has been attempted and make the catch fallback depend on that. I set a local boolean just before each sendOpenMessage call inside the try. Setting it before the call rather than after matters: if the send itself throws, it has already run once and must not be retried. I considered moving the send calls out of the try. That would spread the result across three early-return branches and the fast-click branch and change which exceptions are caught, so a flag is less invasive. The throttled branch never sets the flag, but it never sends either. If something throws there, the catch still sends once, the same as today.

Tests should check three things. First, an exception thrown before dispatch, for example from the signature lookup or findClickedView, still produces exactly one sendOpenMessage. Second, an exception thrown from inside sendOpenMessage produces no second call. Third, a throttled click that completes normally sends nothing.